The app's event-bus calls no longer compile against the current LiveEventBus API. Key lookups without a type argument fail type inference, so the active-value screen, the idiom quiz, check-in and the reward dialogs cannot build. Every post and observer must build again and behave exactly as before: the same keys and payloads, and labels that still refresh on each localData post.

In this fragment, `LiveEventBus.get(LiveEventConstant.localData)` is used with `observeForever` to refresh the active-value label. After a claim, it posts `true` on localData and `22` on reward. With a generic `get`, Kotlin probably has nothing to infer the type parameter from, because the observer lambda never reads its value. So each call needs an explicit type. I'll use `Any` rather than a precise type per key. The payloads vary: Booleans on localData, login and checkin, and Ints on reward (22, 26, 27), fullscreen (24) and maintab (1). Narrowing reward to `Int` might suit it, but `Any` keeps every key consistent and leaves behaviour unchanged. Observers elsewhere that read the value as an `Int` still need a look, because they may now need a cast.

The same edit applies to every other call site: JifenFragment, CheckInActivity, IdiomVM, PiFuListFragment, and the dialogs. The adapters' `setItem` calls become assignments to the `item` property. A test should check that the project builds, that claiming updates the label through the localData observer, and that reward still delivers 22.